The public live mic avatar view has fallen out of step with the shared helpers it calls. It maps a reward type to a fly-animation index with a helper imported from a `reward` package, while the skill-reward code on the live fragment imports a same-named helper from `mining`. Its SVGA effect calls and the avatar image load also no longer match the current signatures of `showEffectTo`, `showEffectWithPathTo` and the image loader. The view should build again, share one reward-to-animation mapping with the fragment, and keep its guard effects, avatar loading and steal animations working as before.

Today the view shows the guard SVGA over the avatar three ways. There is `showEffectTo` with a URL, another call that takes keys, URLs, a flag, defaults, a callback and an empty string, and `showEffectWithPathTo` for a local path. The first and third pass named arguments such as `guardSvgaUrl`, `guardSvgaDynamicKeys`, `guardSvgaDefaultAvatars` and `svgaParserCallback`. Each builds its defaults array from `UiKitSVGAImageView.defaultAvatarRes()`. The avatar image is loaded with `width = layoutParams.width` at `Priority.IMMEDIATE`. When rewards arrive, each one is mapped through `rewardTypeToIndex` and handed to `playStealAnimation` on the shared `flyAnim`, which `releaseGtv` cancels.

The need is consistency with the helpers as they now stand. The live fragment's skill-reward display and this view each carry their own copy of the reward-type mapping, imported from different packages. I want both to use one mapping from `app.mining.anim`, next to `playStealAnimation`, written as an extension on the reward type. That keeps the two callers from drifting apart. I'll update the fragment's import and call in the same pass. For the image load, the width parameter goes under `expectResizeWidth`, and `priority` stays named.

For the SVGA calls I'm switching to positional arguments, not renaming the named ones one by one. That is the main risk. Named arguments let the call sites order things freely; positional ones must follow each declaration exactly. The middle call already puts the `true` flag before the defaults array, while the other two put the array before `true`. I need to check each call against its own signature so a boolean and an int array don't swap slots. The defaults array moves from `defaultAvatarRes()` to `defaultLoopValue()`. That name reads like a loop count, not a drawable, and the array fills the default-avatar slot. So I still need to look at what `defaultLoopValue()` returns and what that slot expects, so the guard frame's fallback picture stays right. `setmLoops(-1)` and the `urlData` pair are untouched.

A test should pin the reward mapping. Each known reward type should give the same animation index the old helper gave, unknown types should keep whatever the old helper returned for them, and the live fragment and this view should get the same result for the same type. On the view side, a list of several rewards should call `playStealAnimation` once per reward with that index and the reward's amount. The guard effect should still start for URL, path and fallback inputs, with the dynamic key bound to the avatar URL.